When a pending exhibition photo is rotated and recompressed before upload, the output stream written to the photo file is never closed. The upload then reads the file back, possibly before all bytes are flushed, and the file handle leaks. The upload should always send the fully written image.

Right now the task opens a FileOutputStream on photoPath, has rotatedBitmap compress to it as JPEG at quality 60, and then at once opens a FileInputStream on the same path and passes it to HttpFileUploader.doStart. The output stream is never closed. Buffered bytes may not be on disk when the read starts, so the upload can get a truncated JPEG. Each photo processed also leaks a file descriptor.

I'll close out right after compress, in a finally block. That way it closes even if compress throws, and it is closed before the FileInputStream is opened. A try-with-resources block would do the same, but it depends on the project's language level, which I'd need to check. A plain try/finally is the smaller change. It is probably worth checking later whether fs gets closed after the upload, but I'm leaving that part alone here. A test should confirm that the bytes uploaded match the full compressed file.